The feedback screen's background save no longer fits the rest of the work-order code. It writes `activity.workOrder` through `sbbyjhDao`, and it builds its UI-thread follow-up from the activity alone. The save should persist the order the activity holds as `gdb` and return through the follow-up that the sibling actions use, so feedback saving compiles and stays consistent.

Today `FeedbackSaveAction` keeps the `FeedbackActivity` in a private property. On the background thread it calls `sbbyjhDao.update(activity.workOrder)`. It then posts an `InProcessResultReturnRunnable` that is built from the activity. Other code around it has moved. The DAO is now reached as a property (`sbbyjhDao` rather than `sbbyjhDao()`). Actions like `SaveOrderAction` expose their owner as a `@JvmField val` and hand `this` to the runnable, which reads `activity` back from the action. The activity's order field is probably called `gdb` now, so `activity.workOrder` needs a look.

I'll follow the sibling pattern. `activity` becomes a public `@JvmField val`, and I'll pass `this` into `InProcessResultReturnRunnable`. That constructor must accept a `FeedbackSaveAction` and reach the activity through it, so I need to check and update that runnable. The order of work stays the same: update first, then post to the UI thread. A test should check two things. The row stored for `activity.gdb` is updated. The UI runnable runs only after the update returns.